The click-to-call callback screen crashes in two situations. It crashes on open when the user has no stored policies, because the policy dropdown setup assumes at least one entry. It can also crash when a click-to-call or pre-validation response arrives after the fragment has been detached, for example when the user navigates away while the request is still in flight. The screen should open cleanly with an empty policy list. Late network results should no longer bring the app down, and their observers should not outlive the fragment's view.

The dropdown setup builds an adapter from policyArrayList and immediately calls adapter.getItem(0)!!. It passes the result to setItemValue and later to binding.policyNumberAC.setText(..., false). With an empty list, getItem(0) fails, so the screen dies before the user can do anything. I want both uses of the first item to be guarded by policyArrayList.isNotEmpty(). The existing branch that locks the field when policyDropdownValues.size == 1 can stay as it is. I'm not adding a placeholder or an empty-state message. The name and requestSubBy simply stay unset until a policy is chosen, and probably the submit path already validates those. That still needs a look.

The second problem is the asynchronous callbacks. The click-to-call success branch uses requireContext() and resources, and the exception branch uses getString(). All of these throw IllegalStateException once the fragment is no longer attached. The same callbacks already use myContext elsewhere, for example in Utility.validateServiceErrors. So I'll route the dialog, the OK label, the NavUtil.navToHome call and the error string through myContext as well.

The pre-validation LiveData currently observes with myContext as MainActivity. That ties the observer to the activity, so it keeps firing after the fragment's view is gone, and it piles up duplicates each time the view is recreated. Switching it to viewLifecycleOwner scopes delivery to the view. I'm choosing this over checking isAdded inside every callback, which would be scattered and easy to miss.

Tests should pin down a few things. The screen should open with zero policies without crashing, and the field should stay empty. With one policy, the first item should still be preselected and the field locked. A late success response after navigating away should not throw. The pre-validation observer should stop receiving updates after onDestroyView.